Every procedure that plays a mod sound, such as the shield-break death sound, wraps the registry lookup in an explicit SoundEvent cast and imports SoundEvent only to support that cast. The cast adds nothing, since the lookup already yields the right type, and it clutters these calls. The sound calls should read cleanly and behave exactly as they do now.

In ShieldDamagedProcedure, the death sound is played with m_5594_ on the server and m_7785_ on the client. Each call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("hedgehogbehavior:death")) and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns one and the cast only adds noise. Once the casts are gone, the SoundEvent import has nothing left to support and should be dropped too, or it lingers as an unused import.

I'm applying the same cleanup to the other procedures that use this pattern. SpinDashRelease, WaterRunning, RollStartBlock, TailsFlying, UniversalMomentumSet, StartRolling, PersonalMomentumSet and SuperPeelOutRelease each carry the cast and the import. Sound ids, sources, volumes, pitches and the client/server branching all stay as they are. If a sound isn't registered, the outcome is the same with or without the cast. The real check is that the project still compiles cleanly and each sound still plays in game.